The metadata listener classes use opaque parameter names such as audio71230_1, audioitem, s and i. Comments call the error string "message", "HTML" or "text", which reads as if lastBadHtml holds a response body. The names and comments should make clear the string is a uri and the int is an error code, so readers stop misreading what gets stored.

Right now Audio71230MetadataListener takes audio71230_1 and audioitem in its constructor and assigns them to the audio and item fields. Its onError(String s, int i) copies s into audio.lastBadHtml when i is -3 or -1 and ignores every other code. The comment says it keeps "the message". Going by the other listeners, the string is a uri. The field name lastBadHtml hints at HTML content, so a reader cannot tell what is actually kept.

I'll rename the constructor parameters to audio and item, with explicit this. assignments, and rename onError's parameters to uri and code. The comment should say it is the uri. I'm not renaming lastBadHtml itself, because other code probably reads it, and that would be a wider change. Behaviour stays exactly the same, with the same two codes and the same assignment. The sibling listeners get the same uri naming for the string, though not all of them name the int code. A test would only need to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.